The account manager is still named SimTradeAccountManager, yet most callers use it to get the real account, for trading PINs, login checks, broker ids and net asset. The name suggests demo/simulated trading only and misleads readers. Give it a neutral name that fits what it does, and update every caller together.

ChangePinCodeSuccess clears the cached trading password through SimTradeAccountManager.INSTANCE.getRealAccount(). Across the codebase the same manager is reached in several ways. Java callers use INSTANCE, instance or Companion. A Kotlin caller uses getRealAccount() directly. Most of them want the real account: WtLoginApiImpl, CreatePinCodeSuccess, XcsRequestUtil, BrokerRouteModule and others. Only some, like TodayOrderAdapter, also check whether the current account is a demo. The "Sim" prefix wrongly suggests the manager is limited to simulated trading.

I am renaming it to AccountManager and leaving behaviour alone. Here that means swapping the import and the one call, and nothing else in this class changes. Since this is a rename, every file that imports it must change in the same step or the build breaks. While I do that, I can make XcsRequestUtil use INSTANCE instead of Companion. The Kotlin caller can read realAccount as a property. I still need to confirm that the instance/INSTANCE forms other callers rely on still exist under the new name. A successful compile plus the existing PIN-change flow covers the check, because the logic does not change.